Reading a cached object back with FileCache leaves the cache file's descriptor open, because the stream used to read it is never closed. The same kind of leak exists elsewhere in the project's file helpers. Repeated reads can run a long-lived app out of file handles and keep files locked. Readers and writers should always release the file, and the existing read-back test should prove it for reads.

Today the test for FileCache only checks that the read-back value equals the stored map and that a missing path gives null. It says nothing about resources. As far as I can tell, get opens an ObjectInputStream and has no finally that closes it. put closes its stream only on the success path. I am giving FileCache a small close helper and calling it from finally blocks in both put and get. That covers the read stream, and the write stream when writeObject throws. The other helpers are getting the same treatment, but the test here is about the read path.

To pin it down I want the test to fail on a leak. Waiting for GC to finalize the stream is not reliable. A file lock check does not work on Linux. So I check whether this process still holds a descriptor for the file by listing /proc/self/fd and comparing each readSymbolicLink result with the file's real path, using toRealPath so the temp root's links match. A descriptor can close while the listing runs, so I ignore IOException per entry. This is Linux-only, which is fine for where these tests run. The method now throws IOException.